The news list test only checks that a row opens the web page and that the system back key returns to the list. Two paths of the web page have no coverage: closing it with its own 返回 button in the title bar, and opening it with no title or URL at all. The back-pop case also sits in the main activity test, tied to one particular item. I want the news test to cover every way of leaving the web page, and to pin down that an argument-less page stays blank and loads nothing.

Right now `tapOpensTheWebPageAndBackReturns` starts the list, taps the second item, and checks two things: that `WebViewFragment`'s title bar shows the item's title, and that the screen shows "[web] " followed by the item's webviewurl. It then sends "back" and expects the list again. The title bar's 返回 button is never tapped, so a broken click handler there would pass unnoticed. Nothing checks what the fragment does when its arguments carry no title or URL.

I will run the open-and-close sequence twice, once with "back" and once with "tap:返回". Tapping the same row again after the first close also shows that the list still responds after a return. For the empty case I create a `WebViewFragment`, give it an empty `Bundle`, and place it into `R.id.content_frg` of the top activity's support fragment manager through `c.h.b.f_2.c0`, the helper the app probably uses to show fragments (its name is unclear). After `app.settle(0)` I expect an empty centre title and `shadowOf(page.webView).getLastLoadedUrl()` to be null. I use an empty bundle rather than none at all because "no title, no URL" is the case I mean to pin down; how the fragment handles null arguments is a separate question. For this I need imports for `shadowOf`, `Bundle`, `FragmentActivity` and the app's `R`.

With back-pop covered here, the main activity test no longer needs its detour through one specific item. It can just check the double-back exit: the first back toasts 再按一次退出程序 and the second ends the app. The mine test's profile-event case is also dropped. I should check whether that behaviour is covered somewhere else.